In the blog repository, the request payloads for liking a blog and liking a reply record are held in a variable called `authMap`. That name suggests authentication data, but the map is really the request body: club and item ids, focus state and type. Readers can be misled about what is sent. The payload should carry a name that says what it is, with no change in behaviour.

Today `likeBlog` builds a map with `club_id`, `blog_id`, `focus` from `getFocus(isLike)` and `type` "collection". It passes the map to `ClubApiInterface.likeBlog`. `likeReplyRecord` does the same with `blog_record_id` and type "click". Both fall back to 0 for missing ids. Calling that map `authMap` is simply misleading, because nothing in it is credential-related. I'll rename it to `body` in both functions. Only the local name moves. The keys, values, null fallbacks and interface calls stay exactly as they are.

This fits a wider naming cleanup going on in the same module. In `BlogClickHandler`, the unused `onSuccess` lambda parameters become `_`. Other misleading locals get renamed elsewhere, such as `intent` to `result` and `isPui` to `hasOwnerTag`. The `@POST` annotation on `likeReplyRecord` looks odd on a repository method; it is unclear why it is there, but I'm leaving it alone. No new tests are needed beyond existing coverage. If any test exists, it should confirm that the map contents sent for each like call are unchanged.